Turning the device on a new TO order screen (or a new LAT order screen) opened with "empty" set to true creates a second draft order. Rotation rebuilds the activity from the same intent, which still says "empty", so the screen asks the server for another fresh order instead of showing the one it already made. The user ends up with duplicate blank drafts each time the screen turns, even before typing anything. After a turn, the screen should show the same order again, and no new draft should appear.

Right now onCreate calls checkEmpty, and checkEmpty decides only from the intent. If "empty" is present and true, it calls createOrder. Otherwise loadOrder reads mOrderId from the "order_id" extra. When the activity is recreated, mOrderId starts at 0 and the intent is unchanged, so a screen first opened with "empty" runs createOrder again. The id of the order already created is lost. EditLatActivity has the same shape and the same flaw, so I fix both the same way.

My fix keeps mOrderId across recreation. onSaveInstanceState puts it into the bundle under an ORDER_ID key, and onCreate reads it back before checkEmpty runs. checkEmpty then creates only when mOrderId is still 0 and the intent asks for an empty order. In loadOrder a restored id takes priority: the "order_id" extra is read only when mOrderId is 0. The guard changes to proceed when either the id is non-zero or the extra is present. Otherwise a restored draft opened via "empty" would hit the missing-extra toast and the progress view would never go away. I could rewrite the intent with putExtra("order_id") after creation, but saving instance state is the usual way to survive recreation and leaves the intent alone. If the turn happens before createOrder returns an id, mOrderId is still 0 and a new order is made. That window remains.

For tests, I add a case that opens a new LAT order and a new TO order with "empty", waits for each to load, turns it, and checks it loads again. The shared turned helper currently asserts exactly one draft overall. It should count drafts before recreation and assert the count is unchanged, so several screens can run in one test.